On the order confirmation screen, the delivery address cannot be changed. Tapping the address block does nothing. When an address does come back from the address list, the name, phone and address on screen keep their old values. Users need to pick a different address and see it shown before confirming.

Today ConfirmOrderActivity registers click listeners only on btnBack, infoTimeAM and btnConfirm. Nothing opens MyAddressActivity from here. onActivityResult already handles resultCode 1: it reads the "myAddress" MyAddressBean and stores it with Utils.putDefaultAddress. It never refreshes userName, userPhone or userAddr, so the screen stays stale even after a pick. I'll make the parent view of userAddr clickable, since that is the whole address block. Its handler starts MyAddressActivity for result with request code 1 and the extra "fromPage" set to 0. I assume 0 is the selection mode that sets result 1, and MyAddressActivity still needs a look to confirm that. I use an inline listener rather than adding a case to the shared onClick switch, which avoids adding an id for the container.

On result I set the three TextViews from myAddressBean.name, phone and customerAddress. The existing branch checks only resultCode, so a back press, which probably returns a different code, leaves things alone. A Robolectric test should click the address block and assert that MyAddressActivity is the started intent, with fromPage 0. It should then deliver result 1 with a bean and check that the three fields show its values.